The bulletin module's success handlers refer to nested types with a dollar sign: DataCallback$SuccessCallback, ModuleCallback$BulletinListCallback, ContactInfo$Contact and similar. Java source can't resolve these, so the handlers don't compile. The handlers should name these nested types in normal Java source form, so the module builds again and the types read as the nested interfaces and classes they are.

This handler receives one page of bulletins. Page 1 clears earlier results and turns paging back on, and later pages append. It imports com.valnorel.app.datasource.DataCallback$SuccessCallback, implements that type, and holds a ModuleCallback$BulletinListCallback, both as a field and as a constructor parameter. In source these read as top-level type names containing a dollar sign, not as nested members. Since SuccessCallback is probably a nested interface of DataCallback, the import and the implements clause probably don't resolve. I'll import the outer DataCallback and write DataCallback.SuccessCallback. ModuleCallback lives in the same package, so ModuleCallback.BulletinListCallback needs no import. Another option is to import each nested type directly, but qualifying through the outer type matches how the sibling handlers are being fixed. The @Override comment should use the dotted name too.

Nothing in onSuccess changes, including the page-1 reset and the append behaviour. The same rename runs across the other BulletinModule$N handlers, including ContactInfo.Contact in the contact handlers. The class names themselves, such as BulletinModule$5, keep their dollar sign. That is legal in an identifier, and renaming would ripple into BulletinModule, which still needs a look. A compile of the package is the main check. A test could also show that page 1 replaces the list and page 2 appends.